The MoEngage notification receiver builds its JWT by calling the JwtBuilder as if it were a static/companion object. The rest of the app uses JwtBuilder as an injected instance, so this call site is inconsistent and breaks. The receiver should get the builder through dependency injection like everything else.

The receiver already gets NetworkConnectionManager through a field marked @Inject as lateinit var. When it builds the signed token for its payload (timestamp and type), it calls JwtBuilder.createJwt on the class itself. Elsewhere, such as the Today and Home view models, JwtBuilder is passed in through the constructor and called on the instance. That points to createJwt being an instance method, so the static-style call here no longer fits.

A receiver that extends PushMessageListener is created by the framework, so I can't use constructor injection. I'll add a field-injected lateinit var jwtBuilder next to networkConnectionManager and call createJwt on it. Injection has to run before the field is read, probably the same way it does for networkConnectionManager, and that still needs a check. The call sits inside a try that catches Exception and ignores it. An uninitialized field would fail silently there, so a test should check that the token is really built.